The CompressorPreset serializer is built on in-house serialization pieces: a StructSerializer interface and an UnexpectedElementIndexException from a separate app package. It also leans on a CompressorPreset constructor that takes a read mask and a trailing null, and on a write$Self helper. The serializer should work as a standard kotlinx.serialization generated serializer. It should report a bad element index with the library's own unknown-field error and build presets from just the six int values. Encoding and decoding must still use the same six-element structure, so stored and transmitted presets stay readable.

Right now CompressorPresetSerializer implements StructSerializer and has a typeParametersSerializers that returns nothing. When decoding, it loops over element indices and throws UnexpectedElementIndexException for any index outside -1 to 5. It then calls a CompressorPreset constructor that takes the seenElements mask, the six values (attack, release, level, threshold, ratio, makeup) and a null. When encoding, it opens a structure, hands the composite encoder to CompressorPreset.write$Self and closes the structure. These are our own variants of library concepts. The class already uses PluginGeneratedSerialDescriptor, KSerializer and CompositeEncoder, so the natural fit is the library's GeneratedSerializer. The serializer for GlobalParameters is moving off its own helper arrays at the same time.

So I switch the interface to GeneratedSerializer and make typeParametersSerializers return an empty KSerializer array, since the preset has no type parameters. The default branch throws kotlinx's UnknownFieldException with the bad index. Deserialization calls the plain six-argument constructor in descriptor order and no longer passes the mask or the null. A field that is never read then probably arrives as its initial value of 0. That needs a check against how the locals start out. Encoding is delegated to CompressorPreset.Companion.serializer(), which takes care of beginStructure and endStructure itself, so write$Self is no longer needed here.

I need to confirm that CompressorPreset really has the six-int constructor and a Companion.serializer(). I also need to confirm that Companion.serializer() is not this same INSTANCE, or serialize would call itself forever. A round-trip test should encode a preset and decode it back with all six fields equal. It should check that a decoder reporting index 6 fails with UnknownFieldException, and it should record what a structure missing one element decodes to.